The invite-code screen no longer builds cleanly against the current base activity: its hook that chooses light or dark status-bar icons has the old name, and its case conversion of the typed invite code uses a deprecated Kotlin call. I want it to compile without warnings and behave exactly as before: light status-bar icons, and codes upper-cased locale-independently when copied, set or bought.

CreateLmCodeActivity overrides getStatusBarDarkFont() to return false so the status bar over its transparent background gets light icons. The base activity probably now exposes this hook as isDarkStatusBarFont(), so the old override no longer overrides anything and has to be renamed. I keep the return value false, so the icons stay light. The screen also upper-cases the code text in three places, all after trim(): when copying tvCode22 to the clipboard, in onBuyInviteCode() for tvCode3, and for tvCode2 before checkText(). Each uses toUpperCase(Locale.ROOT), which Kotlin deprecates.

I'll switch these to uppercase(Locale.ROOT) rather than the no-argument uppercase(). That keeps the explicit root locale, so a device set to Turkish still turns "i" into "I", and the copied code has the same form as the one that is set or bought. Other call sites of the renamed hook and other uses of toUpperCase in the project still need a look. A test should check that lowercase or padded input gives the same trimmed upper-case string on all three paths, also under a Turkish default locale, and that the screen still shows light status-bar icons.